The test harness has no way to stop the MIDlet and start it again inside the same emulator. That means we can't check that settings chosen in the options menu, such as the language or hiding the keypad, come back after a restart. A test needs to do that in one run while the emulator's memory record store stays in place.

The Phone helper can currently start the MIDlet once and then hold its display access. The new options-menu test has to pick French, turn the keypad off, end the app through its own exit and start it again. That run should prove the choices survive only through the record store. The catch is that the emulator keeps classes loaded, so static state like MathsCanvas2.selectedIndex would still hold the language index. A test could then pass even if nothing were ever persisted.

So a restart helper will call MathsCanvas2.midlet.exitApp() and then reset selectedIndex to 0, the value a fresh start has. Next it calls initMIDlet(true) on the emulator and waits up to 10 seconds for a new TextInputMIDlet. Last, it fetches the display access again, because the old one belongs to the ended instance. The test resets hideKeypad itself for the same reason. It should pin down that selectedIndex returns to 1, hideKeypad is "yes" and the labels are French.